Every activity that reads launch data through IntentProxy.getData has to cast the returned Object by hand, as in (Long) for the order id here. The casts are noisy, bring unchecked warnings for generic types like ArrayList<UserOrderVO>, and hide which type each caller expects. Callers should get a typed value directly.

Today UserOrderInfoActivity reads its order id with a cast to Long on the result of IntentProxy.getData, and the field comment says the cast depends on launchFrom storing a long. The same pattern repeats in the other activities, and adapter getDataList lookups are cast the same way. The root cause is that getData returns Object. Instead of adding a typed getter for each kind of extra, I'll make getData generic so the type is inferred from the assignment target. That gives a single place with an unchecked cast rather than one at every call site. The casts then go away everywhere, and the comment on mOrderId is reworded so it no longer talks about a cast.

Behaviour should stay the same. A missing extra still gives null, which matters for mOnlySee and for the nullable mTCarPO. A value of the wrong type still fails with a ClassCastException at the assignment. mOrderId stays a boxed Long, so T is inferred as Long. A test should pin down that a value stored by launchFrom is read back as the same Long, and that an absent extra reads back as null.